The share and QR-code dialogs are built in a different way at almost every call site. Some sites use `create`, some `with`, some `getInstance`, and the count and item setters and click-listener names all differ. This activity's share flow and business QR dialog need to follow the one agreed dialog API, so that every screen builds and wires these dialogs the same way and the call sites compile against it.

Right now `shareClick` calls `UserDaoHelper.getInstance().findFirst()`. It builds the `BottomDialog` with `setCount(...)` and `setItems(...)` and registers taps through `setOnItemClickListener`. The QR callback in `onImageReady` hands the bitmap over with `setQrBitmap`. Other screens do the same job with `create`/`with` and setters like `setItemCount`, `setSpanCount`, `setData` and `setButtons`. The dialog classes are being settled on one vocabulary: `getInstance`, `initShareBtns`, `setShareBtns` and `setShareBtnListener` for `BottomDialog`, and `setQrCode` for `BusinessQrCodeDialog`. This file then has to switch to those names. `findFirst` on `UserDaoHelper` is now called statically, so the `getInstance()` hop goes away. Its return value was never used here, so dropping the hop changes nothing in this method.

I keep the call order as it is: build, `show()`, then attach the listener. The lambda body stays untouched, including the case where `articleCover` and `articleTitle` are still null before the detail load finishes. That case is out of scope for this rename. A compile check across all dialog users is the main guard. After that, a quick manual run should confirm that tapping each share button still reaches the right position and that the QR dialog shows the bitmap.